After a search in the terms list, the fast scroller's section letters can be out of step with the filtered names that are on screen. Every caller should see the exact list that is displayed, so that scroller sections and the visible rows always match.

Right now onSearchClick reloads terms from AdManager for catName with the trimmed query, or with null when the text is blank. It then passes adapter.setNames a list built by getNames(). But getNames() creates a new ArrayList on every call. Whatever reads names to build the fast scroller's sections probably calls getNames() separately, or holds an older list. So it gets a different object from the one the adapter shows, and after a search the two can diverge.

I'll keep one final names list on the presenter. onSearchClick clears it, refills it from the titles of terms, and hands that same list to the adapter. getNames() then returns that instance instead of rebuilding it. I'm not copying the list out, because the point is that adapter and scroller share one instance. The adapter and scroller code still needs a look, to confirm neither one keeps a copy or caches section data that should refresh after setNames. A test should run two searches and check that getNames() returns the same instance each time, holding the filtered titles in order. It should also check that a blank query restores the full list.